From the booking screen, a passenger who wants to save a place of a given type (for example Work) has no dedicated screen for it. We need a standalone add-a-place screen that opens with that type. It should search for an address, save the place under the type's name (the name is fixed for home and work), and close itself once the place is saved, so the passenger returns to booking.

Right now adding a favourite only happens inside the manage-favourites flow. The address presenter always navigates to the manage graph's confirm destination. The confirm presenter's save() navigates back to the list destination on success. A screen started from booking has no list to return to, so the confirm step needs to report the save instead of navigating. I'll give the presenter a `saved` LiveData. The confirm fragment observes it and either goes back to the list or, when the graph has no list, finishes the activity. I'm making the address and confirm presenters open, with an overridable `confirmStep`, so a second flow reuses them rather than copying. The new flow's view model reads the "type" extra, defaulting to CUSTOM. For HOME or WORK it prefills the name from the string resources, and it seeds the first step with a fresh favourite.

The new activity and its two fragments must be wired into the account component's inject methods and the activity's dispatch. The new layout also needs a binding mapping. The test should start the screen with WORK, pick a searched address, and check that Name is disabled. After Save it should wait for the activity to finish and assert that the stored favourite is named "Work" with the chosen address. The existing manage-flow test should still show the list after saving.